The Robolectric tests share one application's preferences. Some tests change settings such as SyncService, AppTheme or the sync login and try to put them back in finally blocks or trailing cleanup. If a test fails or forgets a key, the next test starts with the wrong settings. That makes the suite depend on test order and makes failures hard to trace. Every test should start from clean default preferences, and tests should not need to tidy up after themselves.

Right now tests such as RepeatTest and FirstStartTest change preferences and then reset chosen keys by hand. RepeatTest resets SyncService, SyncUser and SyncPass, and FirstStartTest resets AppTheme, each in a finally block. RemindersTest sets SyncService back to "None" at the end of its test. That only covers the keys someone thought of. It also misses anything a launched activity writes on its own, so later tests can see leftover state. ShortcutsTest has no cleanup at all, yet it opens DueToday lists through shortcuts, and those lists probably read preferences. I want a single shared reset, EditorUi.freshPreferences(), run from a @Before in each of these classes. Then the finally blocks and the manual resets can go. In FirstStartTest the prefs field becomes a local variable fetched after the reset, so the test never holds a Preferences object from before the wipe. Whether the reset has to drop a cached Preferences instance or only clear storage still needs a look.

In ShortcutsTest I am also moving from TaskRows.subjects to TaskLists.rows, casting the started activity to DueToday. RemindersTest moves the same way. The shortcut assertions stay as they are: Today shows "Buy milk", Town shows "Post letter", Party shows "Bake cake" and Baking shows "Find recipe". Those lists should now pass with default preferences whatever order the tests run in.